The upload-images request still gets its endpoint from ApiConfig, while the other request classes are moving to ApiUrls. Switch UploadImagesApi to the same shared source, so endpoints live in one place and can be maintained without drift.

Today UploadImagesApi imports app.api.ApiConfig and passes ApiConfig.endpointUploadImages to the BaseApi constructor. Its class comment also says the endpoint comes from ApiConfig. Sibling requests such as PushRegisterApi, UserIndustryApi and RecordSubmitApi are moving to app.api.ApiUrls with letter-named fields. This class would otherwise be left as a straggler on the old holder. I am repointing it to ApiUrls.endpointL, changing the import, and updating the comment so it names ApiUrls. The headers and the fields userId, industryId, wfId, isImgs and files are not part of this change.

The main risk is that endpointL holds a different URL than endpointUploadImages did. I still need to confirm that in ApiUrls, because a wrong mapping would quietly send images to another service. I should not mix it up with the separate config.ApiUrls class either, since the import pins app.api. A test should check that UploadImagesApi's URL equals the old upload endpoint value.